When a service's own import refuses rows, for example by producing its own error file, the import run reports nothing. The user sees an empty report and thinks everything went in. That refusal should reach the report under the caption row, the way a failed check already does.

Today `execute` runs the service's check. If the check answers a non-empty finding and no rows were reported, it puts that finding at row 0, the caption row, and returns. After that, `importData()` is called and its return value is thrown away. So a service whose import refuses the data and says why in its answer gets an empty report back, even though nothing was imported. The fix is to capture the answer of `importData()` and, when it is non-empty, put it at row 0, which mirrors the check's handling.

I only do this when `errorReport` is still empty. If row-level failures were recorded, putting a message at row 0 would likely clutter or clash with the real row messages. The Javadoc needs a clause saying the import's own answer is reported the same way. Dropping `successCount` from `BonuspermissionImport` looks related, probably because the count is no longer needed, but I should check. A test should pin down three cases. A non-empty import answer with no row errors lands at key 0. An empty answer leaves the report empty. Existing row errors suppress the row-0 entry.